In ProfileFragmentV2, the analytics event for showing the profile and the one for saving profile edits are both held in a variable named eventClose. Neither event has anything to do with closing, so the name misleads anyone reading or changing the analytics code. The names should describe what the variables hold. The events sent, their categories and when they fire must not change.

Right now initViews builds a HitBuilders.EventBuilder with category AnalyticsConstants.SHOW_PROFILE and sends it through ClashIQAnalytics.getGoogleAnalytics(getContext()). The save branch of the click handler does the same with EDIT_PROFILE, but only after checkData() passes. Both locals are called eventClose, which implies a close action that neither one tracks. The name was probably copied from a close handler. The fix is a rename to a neutral name, event, in both places. I could name each one after its category instead, but each variable is scoped to a few lines and used once, so a plain name is enough and matches the builder name I'm using elsewhere.

The same misleading builderClose name shows up in SetUpUserDataFragmentV2, RegistrationFragmentV2, RatingPagerFragmentV2 and LoginFragmentV2, so I'm renaming those in the same pass. Each builderClose rename stays inside its own method scope, so nothing collides. There is no behaviour to test. Compiling is the check, and any existing analytics test should still see the SHOW_PROFILE and EDIT_PROFILE categories sent under the same conditions.